The Joda DateTime Moshi adapter refers to joda-time through short, unclear names (f, e0, h, a, E) that are not the library's public API, so it is hard to read and probably does not build against joda-time. It should parse ISO‑8601 strings, keep their offset, and write ISO strings.

Right now the no-argument constructor builds its formatter from `f.e0.h()`. `serialize` checks `formatter.a` and, when that is null, prints through `f.E`. These names do not match anything I know in joda-time's public format package, so they probably will not resolve. I'll use the public API instead. The default becomes `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`, so parsed values keep the offset from the string instead of moving to the default zone. The null check becomes `formatter.printer`, and the fallback becomes `ISODateTimeFormat.dateTime()`.

The fallback has to stay. `dateTimeParser()` can only parse, so calling `print` on the default formatter would throw. That default therefore always takes the ISO printer path, while a caller-supplied formatter that can print is still used as it is. `JodaTimeTypeAdapter` builds its formatter the same way, so it gets the same default. Other files that use these names still need a look.

Tests should cover four things:
- parsing a string with an explicit non-UTC offset keeps that offset;
- serializing with the default adapter gives full ISO output;
- a formatter that has a printer is used for output;
- a parse then print round trip gives the same instant.